The onActivityResult handlers in the form page fragment, and in the worksheet fill and reply screens, branch on bare request-code integers such as 1, 11, 12, 13, 17, 27, 28 and 102. The places that launch the capture, gallery and signature screens also pass bare numbers. Nothing ties a launcher to its handler, so a reader can't tell what a code means or whether two screens agree on it. A typo or reused number would silently route a result to the wrong save path. We want each request code named once in a shared place and used by name everywhere, with no change in behaviour.

In the form fragment, onActivityResult is a long if/else chain on requestCode. Code 11 is a single-item gallery pick that writes a UUID-named jpg into MyApplication.my_pic_dir and calls savePicture. Code 27 is the multi-row/column gallery pick, which reads its target cell from the static ItemView.multiRowColIndex. Code 28 and code 13 read cur_row, cur_col and wo_index from the intent and save a video or a signature for a cell. Code 1 handles image capture, 102 the item signature, 12 video capture, and 17 a multi-row/column picture. The only hints about meaning are trailing comments like //IMAGE_CAP and //multi_row_col. Those comments don't even tell 27, 28 and 13 apart.

The problem is that every number is a contract between two places. ItemViewMultiRowCol launches with 17, or 31 for RECEIPT from a fragment. WorksheetFillFragment and WorksheetReplyFragment switch on 1, 11, 12, 13, 14, 15, 16, 17, 27 and 30. PageFormFragment checks its own set. If anyone changes a launch number or adds a new flow, they have to grep for integers to find the matching handler. A collision would send a picture down a video branch without any error.

I'll add named constants to the existing Constant class, one per meaning. The names are RC_CHOOSE_PHOTO, RC_CHOOSE_PHOTO_RECEIPT, RC_CHOOSE_PHOTO_MULTI_ROW_COL, RC_CHOOSE_PHOTO_RECEIPT_MULTI_ROW_COL, TAKE_PICTURE_ITEM, TAKE_PICTURE_ITEM_RECEIPT, TAKE_VIDEO_ITEM, TAKE_VIDEO_ITEM_RECEIPT, TAKE_PICTURE_MULTI_ROW_COL, TAKE_PICTURE_MULTI_ROW_COL_RECEIPT, TAKE_VIDEO_MULTI_ROW_COL, REQUEST_SIGN_MULTI_ROW_COL and REQUEST_ITEM_SIGN_FRAGMENT. They must keep the exact current values, because launchers and handlers in files I'm not editing in the same breath may still use literals.

I could use per-class private constants or an enum instead. Private constants would just duplicate the numbers across classes and keep the drift risk. An enum doesn't fit startActivityForResult, which takes an int. It also can't serve as a switch case label for the int requestCode. The constants therefore have to be compile-time static final ints, or the switch statements in the worksheet fragments won't compile. Keeping them in Constant puts them next to the other shared values.

Edge cases are mostly about value identity. Code 13 means REQUEST_SIGN_MULTI_ROW_COL in both the form and reply handlers, so it gets one name. Existing comments that cite raw numbers, such as "code 14 does the same for RECEIPT" or "same pipeline as case 27", will now be less obvious, so I may reword them to use the names. Beyond these three handlers and ItemViewMultiRowCol, other launch sites probably still use literals. The signature launches at 13 and the item capture launches are likely ones, and each needs a look. A test could assert each constant's numeric value, so a later renumbering fails loudly. It could also assert that the values are pairwise distinct. Ideally it would check that a launch through ItemViewMultiRowCol for RECEIPT in a fragment yields the code the receipt handler expects.